The cup-size editing dialog, like the weight, daily goal and custom cup dialogs, is written against a base class and helpers whose names are unclear: lifecycle hooks called `M` and `N`, dialog creation through `f`, resources through `y()`, and adapter and Snackbar calls through one-letter methods. It is hard to read, review or change safely. I want these dialogs to use the standard AndroidX dialog-fragment, AlertDialog, RecyclerView and Snackbar APIs under their public names, with the same behaviour, so that future work on them does not depend on guessing what each short name means.

Today `EditQuantitiesDialog` extends `D`. It registers with the `EventBroadcaster` in `M` and unregisters in `N`. It reads display metrics and orientation through `y()`, gets an inflater from `n()` and a context from `r()`. It builds its dialog with `b.b.a.m.a_2` and sets fields `z`, `y` and `E` on `AlertController.a_2`. Dismissal goes through `a(true, true)` behind a `fa` check in `onDismiss`, and through `a(false, false)` in the save click listener. List updates call `d` and `e` on the adapter and `a` on the layout manager. Error messages use `Snackbar.a(...).h()` with `dialog.a(R.string...)`. None of these names says what it does. That makes the class fragile to edit, and it ties the class to an odd base type instead of a normal dialog fragment.

The plan is to extend `AppCompatDialogFragment` and map each call to its public counterpart. `M` and `N` become `onStart` and `onStop`. The `addObserver`/`deleteObserver` pairing stays, and its comment should name the new methods. `y()` becomes `getResources()`, `n()` becomes `getActivity()`, and `r()` becomes `getContext()`. `f` becomes `onCreateDialog`. `d(position - 1)` becomes `notifyItemInserted` and `e(position)` becomes `notifyItemRemoved`. The layout manager call becomes `smoothScrollToPosition` with the same arguments. The Snackbar calls become `make(...).show()` with `getString`, and the 1500 duration is kept. I prefer a plain rename to the standard API over wrapping the old base class in helper methods. A wrapper would keep the unclear names alive and would not help anyone reading the lifecycle.

Dialog construction moves to `AlertDialog.Builder` with `setView(dialogView)` and `create()`. I cannot say with confidence what the old `y = 0` and `E = false` assignments controlled. So I need to check that the builder defaults give the same padding and cancel behaviour, and whether something like `setCancelable` has to be set explicitly. The old `onDismiss` called `a(true, true)` only when `fa` was false. Calling `super.onDismiss(dialog)` instead should do the fragment's own dismiss bookkeeping. I should check that a dismiss caused by the save button's `dismiss()` does not run that work twice.

The edge cases in the list logic stay as they are. A removal with `RecyclerView.NO_POSITION` is still skipped. An insert still lands at `position - 1`. `updateListHeight` still sizes the list at 52dp per item, caps it at five items, and in landscape uses 0.42 of the screen height. Input validation keeps its upper bound of 5000 ml, or `mlToOunces(5000)` in ounce mode. A new size still reaches the list only through a `QUANTITY_LIST_UPDATED` event. The save listener still closes the dialog whether or not the value was accepted.

The same conversion has to happen in `CustomQuantityDialog`, `WeightDialog` and `DailyGoalDialog`. In those, `ea` becomes `getDialog()` for soft-input handling. `WeightDialog`'s view-model lookup becomes `ViewModelProviders.of(this).get(...)`. Each of them imports `MessageHelper` from `common.support.util.helpers` in place of `common.ui`. I still need to confirm that `QuantityAdapter` and the code that shows these dialogs accept the new base type. Callers may go through a different `show` signature.

A test should pin down several things. The dialog receives broadcaster events only between `onStart` and `onStop`. An insert event adds a row at `position - 1` and resizes the list. A delete with `NO_POSITION` leaves the list alone. Out-of-range and duplicate values show the matching Snackbar text. Tapping save always dismisses the dialog. Rotating to landscape applies the 0.42 height rule.